In the catalog example, the message printed after a successful insert of the CustOrders procedure also prints the API's last error text. On success that text is empty or stale, so the output reads oddly or misleads. The success line should print only the procedure name and the catalog listings.

Right now the line that reports inserting CustOrders concatenates api.getError() between the returned proc value and the procedure, column and parameter listings. That first insert is the expected-success path, so whatever getError() returns there is noise. It is probably an empty string or whatever an earlier call left behind, and a reader could take it for a failure. The second insert of CustOrders, the "again CustOrders" line, is meant to show the duplicate case, and it already appends " / " plus getError(). That is the right place to show the error, and it stays.

I'm only taking the getError() call out of the success message and keeping the listings of getProcedureNames, getProcColumns and getParameter as they are. I'm not moving the error call elsewhere or clearing it, because the duplicate-insert line reads it anyway. Nothing else needs to change. A check of the output should show the success line going straight from the procedure name to ": procedures", while the duplicate line still carries the error text.